The application class exposes fields whose names do not say what they hold. One is `tryUseLifecycle`, which holds activity lifecycle callbacks. The other is `statusBarTextBlack`, which holds the status bar text colour flag. This makes the code that reads and writes them hard to follow. Rename them to say what they hold, and keep the receiver's behaviour exactly the same.

In the theme broadcast receiver, a "homekey" close-system-dialogs reason calls `finishUnionActivity()` on `app.tryUseLifecycle` when that field is non-null. The theme-changed action stores `ThemeUtils.statusBarTextColorBlack()` into `app.statusBarTextBlack` and then posts work to a worker thread. The app-side names no longer match what the fields hold. The first holds lifecycle callbacks, not something specific to try-use. The second should mirror the name of the utility method that fills it. Other files are in the middle of a broader cleanup that moves helpers out of ThemeUtils and renames `locale` to `sLocale`, so this fits that sweep.

I only rename the references to `lifecycleCallbacks` and `statusBarTextColorBlack`. The null check, the homekey guard and the worker-thread post stay as they are. Every other reader or writer of these app fields still needs a look so the build compiles. A test should confirm that a homekey broadcast still finishes the union activity and that a theme-changed broadcast still updates the status bar flag.